The download bottom sheet and the other download mappers read straight from the data layer's download record, including its raw state names, which don't match what they mean. The download entry should expose a domain view of the asset, with correctly named states and DRM details, and the bottom sheet metadata should be built from that view.

Today MetadataMapper turns a DownloadEntry into DownloadBottomSheetMetadata. It takes contentId from param.downloadingAsset and reads DRM details from downloadingAsset.downloadMetaData, the raw data model. That model's content download state names are misleading: as DownloadStateMapper fills them, Idle means pending, Queued means running, and so on. Every consumer therefore has to know the data layer's quirks. DownloadEntry is moving to carry an offline asset that has already been translated by DownloadingAssetMapper. So here I switch to param.offlineAsset.contentId and use offlineAsset.drmStatus as drmInfo. I could decode the data model locally, but that would repeat the translation DistinctDownloadMapper and DownloadFilterMapper now get from one place.

DrmStatus is not the same shape as DownloadMetaData. It exposes expiringOn as a LocalDateTime instead of the epoch-millis licenseExpiryDateInUTC, and it has no progress or byte fields. Any later use of drmInfo in this mapper still needs a look to confirm it only touches fields DrmStatus provides. A test should build an entry from an offline asset and check that contentId and the DRM-derived values reach the metadata unchanged.